Three screens (home, help and settings) stage their buttons so they fade in one after another. The flag and counter behind this are called ropeSet and ropeindx, names with no clear link to what they do. Anyone reading render has to work out that these are a fade-in trigger and a frame count. Give them names that describe their job, the same on all three screens, with no change to how the screens behave.

On HomeScreen, a completion action starts PlayImage's fade-in, resets ropeindx to 0 and sets ropeSet to true. Each render then increments ropeindx. At frame 20 it starts the Settings and Help fades. At frame 40 it starts PlayAgainImage's fade, with an action chained after it that enables the tap handlers, and then clears ropeSet. HelpScreen and SettingsScreen do the same thing with different images and thresholds (Settings goes on to 60). The logic is fine. The names are the problem, because "rope" describes nothing here, and the nearby comments already have to explain that the counter counts frames.

I'm choosing fadeInSet and fadeInFrame and applying them in all three classes. The screens share the pattern, so they should share the vocabulary. I'm keeping the Boolean and int types, the initial values, and the == comparisons exactly as they are, so behavior can't shift. Moving the counter to seconds or pulling the sequencing into a shared helper would be a bigger change with its own risks. That belongs in separate work, not mixed into a rename.

Every read and write has to change in one go: the field declarations, the reset in each completion action, the increment and threshold checks in render, and the line that clears the flag. SettingsScreen also has a Javadoc that names both fields, so it needs updating too. The fields are private, so nothing outside these classes should break. The compiler will catch any spot I miss. A quick manual check is enough: on each screen the buttons should still fade in at the same frames, and the home-screen handlers should still attach only after Play Again finishes fading.